The menu scenes are hard to read. Layout offsets carry floating-point noise, such as 0.30000000000000004 where 0.3 is meant. Small helpers also pass values through throwaway locals. Tidy the scenes, starting with the statistics modal, so the code reads as written by hand, and keep behaviour and layout unchanged.

In the statistics scene, addLine fetches the localized string for the key into one local and the compact number string into another. It then appends "#", the text, ": " and the number to the builder. The two locals do nothing, so I can inline both calls into the single append chain. The order of output and the separators stay exactly the same. The announce element is placed with alignBottom(0.30000000000000004), which is clearly the noisy sum of some arithmetic, so I write 0.3. The difference is far below anything that could show on screen.

The same cleanup runs through the other scenes. Literals such as 0.15000000000000002, 0.28500000000000003 and 0.10000000000000003 become round values. I drop casts on uiFactory builder chains and the imports that only those casts used. Dropping a cast only compiles if the factory's setters return the concrete element type, so I probably need to check that the chained calls still resolve. No test is really needed beyond a compile and a quick look that the statistics text still renders as "#label: value" lines.